The ad-provider code is hard to follow because its names say the opposite of what the code does. The check called "is loading" actually reports that an interstitial is ready to show, and "is destroyed" reports that one is still preloading. "Loaded placements" and "failed placements" are really banner and interstitial ad-unit ID lists. A method named as if it records an impression actually starts an interstitial preload. I want the ad manager, the refresh loop and every provider to use names that match what each value and call means, with no change in behaviour.

The ad manager decides which provider and which ad-unit ID to use for banners and interstitials. It reads most values through the provider interface, and those names are misleading. In AdLoader, `isLoading()` returns `interstitialReady` and `isDestroyed()` returns `interstitialLoading`. MoPubAdLoader does the same with `adReady` and `preloading`. `getFailedPlacements()` returns the interstitial ID list (`allowedIds` in one loader, `tags` in the other). `getLoadedPlacements()` returns a banner ID list. `recordImpression` cancels any pending retry and kicks off an interstitial preload, and `getRetryCount()` returns the load priority. So the ad manager code reads as nonsense. In `showInterstitial`, "if the current ad is loading, show it" really means "if the current ad's interstitial is ready, show it". In the delayed branch, "if it's not destroyed, load now" really means "if it isn't already preloading, load now".

The cause is only naming. The logic matches the flags it reads, so the fix is a rename that keeps every call mapping to the same field. I am not changing any condition, such as flipping the `isDestroyed` checks, because that would alter which provider gets picked. The aim is for the code to say what it already does. On the interface, the renames become `getBannerIds`, `getInterstitialIds`, `isInterstitialReady`, `isPreloading`, `preloadInterstitial` and `getPriority`. The fields get matching names. In AdLoader, `blockedIds`, `pendingIds` and `allowedIds` become `nativeAdIds`, `nativeBannerIds` and `interstitialIds`. In MoPubAdLoader, `placements` and `tags` become `bannerIds` and `interstitialIds`. BigSizeAdLoader's `blockedKeys` becomes `bigBannerIds`. The local variables in the ad manager follow, for example `loadedPlacements` becomes `bannerIds`, so the adSize switch plainly reads "pick from this banner list".

The main thing to keep right is the banner selection switch, because the lists are not symmetric. For an AdLoader, a BIG size uses the interface banner list (the native-ad list) and other sizes use the native-banner list. For a BigSizeAdLoader, BIG uses its own big-banner list and other sizes use the interface banner list. Any other provider picks from its banner list and then `continue`s. In a do-while, that `continue` goes straight to the `adKey == null` test. I keep that flow exactly as it is. The interstitial paths also need care. These are the filter loop that compares `getInterstitialIds()` of two providers with the same unit, the `chain` builder, and the fallback that collects ready providers. Each one must keep reading the ready flag where it read `isLoading` before.

Beyond this file, the interface declaration has to change together with both loaders, BigSizeAdLoader, and RefreshLoop. RefreshLoop uses the ready/preloading check and calls the preload with attempt 0. MoPubAdLoader's retry lambda calls itself recursively and must be renamed too. Each `toString` should print the renamed fields. AdController's callback getter that AdLoader invokes, currently `getOnLoaded`, should probably become `getOnShown`, since it fires on the show path. Its declaration and its other callers need a look. Any other `AdProvider` implementer will break compilation until it is renamed, which is a useful check that nothing is missed.

Because the interface methods are public, external callers of the old names will break. I'll search the project for remaining uses of the old names rather than assume there are none.

Tests should pin down that behaviour is unchanged. With a current ad whose interstitial is ready, `showInterstitial` with zero delay should show it through that ad. With none ready, it should fall back to a ready provider. In the delayed case, it should load directly only when the current ad is neither ready nor preloading. For banners, each provider type and size combination should hand `pickId` the same list as before. The refresh loop should still start a preload with attempt 0 on the chosen provider.